The getters in DeviceUtils (Android ID, UUID, MAC, latitude/longitude, advertising ID, country, vendor) each keep their return value in a local named `url`, although none of them produces a URL. In `getCountry` a TelephonyUtils instance sits in a variable called `teleMan`, a name that suggests a TelephonyManager. These names mislead anyone reading or changing the code. The locals should have names that match what they hold, and TelephonyUtils, which uses the same pattern, should match. What the methods return, including their fallback values, must stay exactly as it is.

Every getter in DeviceUtils follows one shape. It sets a default string, computes the real value inside a try block, prints the stack trace on any exception, and returns the local. The local is called `url` everywhere, yet it holds an Android ID, a UUID string, a MAC address, a coordinate, an advertising ID, a country code or a manufacturer name. The name was probably copied from the first method written and never changed. It suggests these values are links, which confuses anyone reading the code.

I want a neutral name that says "the value this method returns", so I'm using `result` throughout. I considered dropping the local entirely and returning straight from the try and catch blocks. I'm not doing that: the default-then-overwrite shape is what gives each method its fallback, and rewriting control flow in eight methods risks changing behaviour in a change meant only to improve readability. A plain rename of each local leaves every statement's meaning intact.

`getCountry` has a second misleading name. It builds a TelephonyUtils and stores it in `teleMan`, while TelephonyUtils itself uses `teleMan` for what is probably its TelephonyManager field. A reader could assume this call goes straight to the platform API. Renaming the local to `telephonyUtils` makes it clear the call goes through our wrapper's `getTelefoneCountryCode`. I'm leaving the oddly spelled public method names, `getCountryCodeFromeLocale` and `getTelefoneCountryCode`, as they are. Other code probably calls them, so renaming them needs its own check of callers and does not belong in a local-variable cleanup.

The defaults are what I have to keep exactly. Most getters start from the literal string "null". `getCountry` and `getCountryCodeFromeLocale` start from an empty string. `getCountry` then falls back to the locale's lowercased three-letter country only when the telephony code is empty or equals "null". That comparison has to keep checking the renamed variable, or the fallback stops working. The failure paths also stay as they are. `getUUId` still yields "null" when the MAC is missing and `hashCode` throws. `getVendor` still yields "null" when the manufacturer string is empty and `charAt(0)` throws. `getLatitude` still picks longitude or latitude from its flag and returns "null" if no location is available.

TelephonyUtils uses the same `url` naming. `getNetworkType` uses "Unknown" both as its initial value and in the switch default. `getMobileCountryCode` starts from "null" and only overwrites it with a two-letter SIM or network country. Those methods get the same rename so the two classes read alike, with every case label and condition unchanged. I still need to look through the rest of TelephonyUtils for other methods that follow the pattern, so none are left with the old name.

No observable behaviour should move, so any test should pin down the return values. `getCountry` should return the telephony code when it is a real code, and the locale fallback when the telephony code is empty or "null". `getVendor` should capitalise the first letter of a lowercased manufacturer and return "null" for an empty one. `getNetworkType` should map LTE to "LTE" and an unlisted code to "Unknown". `getMobileCountryCode` should return "null" when neither country is exactly two letters. If those tests pass, the renames changed nothing but readability.